The tile map renderer is hard to follow because its names say the wrong thing. The field named `rowOffset` actually holds the column wrap and `colOffset` holds the row wrap, and only a comment warns about the swap. The reference to the game canvas is called `gameState`, while other classes are moving to calling it `canvas`. Please rename these so each name says what it holds and matches the rest of the code. Drawing must stay exactly the same: the same tiles in the same buffer cells, and the same scroll position on screen.

Today the renderer keeps a wrap-around back buffer sized from `gameState.tileMap`, that is, `bufRows` by `bufCols`. When the top-left visible tile changes, it sets `rowOffset = lastCol % bufCols` and `colOffset = lastRow % bufRows`. It then fills the buffer starting at those wrapped positions and redraws every cell when `paintedTiles` is null, otherwise only the cells whose id differs from `paintedTiles`. Afterwards it uses `rowOffset` and `colOffset` to work out `h`, `v` and the screen position of buffer column 0. The arithmetic is correct, but each name is the reverse of what it holds. The comment that says "rowOffset holds the column wrap" shows that readers already trip over this. Every expression such as `lastCol+j-rowOffset` reads like a mistake even though it is right.

The problem is only naming, so I will rename and leave the logic alone. I could instead swap what the two fields are assigned and then swap every use. That touches the same places, risks transposing something in the loop bounds or the `mapData` indexing, and gains nothing. Renaming to `wrapCol` and `wrapRow` keeps every expression the same shape while making the row and column pairing visible. `wrapCol` goes with `lastCol`, `bufCols` and `j`, and `wrapRow` goes with `lastRow`, `bufRows` and `i`. The comment that explains the swap then just describes the wrap. I keep its example of `bufCols` 16 and `lastCol` 18 giving buffer column 2, and the x of -44 for `offsetX` -300.

The `gameState` field, and the constructor parameter of the same name, refer to the `GameCanvas`. The actor, fight character and logo classes are all being changed to call that reference `canvas`, so I will do the same here. That covers every read of `tileMap`, `paintedTiles` and `screenBuffer`, plus the class comment and the constructor comment that mention `gameState.tileMap`. The constructor still requires `canvas.tileMap` to have at least one row, and `screenBuffer` must still be mutable; only the wording of those comments changes.

The fields here have package visibility, so another class in the package could read `rowOffset`, `colOffset` or `gameState` on a `TileMap` directly. I still need to search the project for those uses before renaming, or the build breaks. Callers that pass the canvas positionally to the constructor are unaffected, because only the parameter name changes.

I also need to keep the branches matched up. The full repaint when `paintedTiles` is null and the incremental repaint must both end up referencing `canvas.tileMap` and `canvas.paintedTiles` consistently. The `System.arraycopy` that records painted ids must copy between the same two arrays as before. In the final position calculation, `x` has to pair `lastCol` with `wrapCol` and `y` has to pair `lastRow` with `wrapRow`. A slip there would shift the map on screen without any compile error.

A test should pin down that output is unchanged. After scrolling so that `lastCol` is 18 with `bufCols` 16, the wrap column should be 2. With `offsetX` -300, the buffer should be drawn at x -44. Cells past the map edge should still be stored as 0 and cleared. Scrolling by one tile should redraw only the cells whose ids changed. I would also check one case where the row wrap is non-zero and the column wrap is zero, so that `h` and `v` cannot be confused.